The shared level reference on GameCanvas now holds a different class than before, so enemy code that reads it into local variables typed as the old level class no longer matches. Enemies should build and keep working with the new level object: drawing, turning at edges, ground checks and camera culling must behave the same.

Enemy reads GameCanvas.level into a local in five places: renderFlashing, tryTurn, isGrounded, render and updateInView. Each local is still declared as Level, but the field is now typed as Player2, so these assignments no longer line up. Obstacle and Slot read the same field and face the same mismatch, and the new Bot class already takes GameCanvas.level as Player2, calling getCollision on it. The name Player2 is unclear for a level type, but it is the type the field carries, so I will use it as it is.

The fix is to declare each local as Player2. Casting back to Level would only work if the two types are related, which I would have to check first, so matching the field's type directly is cleaner. Whether Player2 provides everything Enemy uses still needs a look: isGrounded calls getCollision with an Enemy argument, updateInView calls getCameraRect, and the render paths probably read cameraX and cameraY. I am changing only the declared types, not the logic. A test should confirm that enemies still turn at ledges, stay on the floor, and are culled and drawn correctly against the camera rectangle.